Users are never offered a back-up and sync promotion. It should show once and not come back after being seen. From it they should be able to reach the secure-vault introduction and the secure-sync setup. The app also needs a way to tell whether the vault can sync, meaning the account's key set is already on the sync server.

The `App` singleton in `core` hands out shared pieces such as the database helper. It has nothing that knows whether the promotion was already shown, and nothing that lets the navigation code reach the sync server's key calls. I'm adding two accessors. `getPromoState` wraps the insensitive key-value repository from `TermiusStorage` in a small `PromoState` object with `isShown` and `setShown`. `getSyncRepository` returns a `SyncKeyClient`. Each call builds a fresh object. The state lives in the shared preferences, and the client's `apiKey` is set by the caller (`VaultSyncer` does this), so caching neither would add much. A fresh client per caller also keeps the API key of one caller from reaching another.

The readiness check has to return false when there is no stored API key, and also when the key set request throws. Tests should run a local sync server and check three things. Opening the promotion marks it shown. The primary action goes to the secure-vault screen, then on to sync setup, and back returns to the vault screen. The secondary action opens setup directly.